In the PISP redirect web view, every non-http(s) URL is handed to the system through a VIEW intent, including redirects that use the app's own AISP scheme. Those AISP-scheme URLs should stay in the app's redirect handling instead of being sent out to the system.

Inside the try block of the WebViewClient, once url2 is logged, any URL that URLUtil.isNetworkUrl rejects is wrapped in an "android.intent.action.VIEW" intent and started from activityToolbar, and true is returned. A redirect carrying the app's AISP scheme therefore leaves the web view and goes to the system, so the code below that check probably never handles it. The fix is to narrow the check. The hand-off happens only when the URL is non-network and uri.scheme differs from the string resource R.string.app_scheme_aisp. Reading the scheme from the resource keeps it in step with whatever scheme the app registers. I use the parsed uri's scheme rather than matching on the url2 text.

Two things still need a look. First, uri has to be the parse of the same URL as url2. Second, whatever follows the check has to handle AISP URLs correctly, since they now fall through to it. I should also check whether the scheme comparison is case-sensitive. Tests should cover three cases: an AISP-scheme redirect no longer starts a VIEW intent; other custom schemes still start one and return true; http(s) URLs behave as they do now.